The custom views read their XML attributes from a hand-kept StyleableAttrs class, not from the generated R.styleable arrays. That duplicate has to be kept in step with attrs.xml by hand. Any mismatch makes views read the wrong attribute values. The views should read their declared styleables straight from the project's generated resources.

CornerRadiusTextView passes StyleableAttrs.CornerRadius to obtainStyledAttributes. It then loops over getIndexCount and getIndex to read whatever attributes are present. The sibling views also call obtainStyledAttributes with their own StyleableAttrs arrays. DrawRadioButton uses StyleableAttrs.DrawRadioButton, CircleImageView uses StyleableAttrs.CircleImageView, and FloatingActionButton uses StyleableAttrs.FloatingActionButton. These arrays live outside the generated R class, so nothing keeps them in line with attrs.xml. I'll switch each call to the matching R.styleable entry, such as R.styleable.CornerRadius. I'll also swap the StyleableAttrs import for com.ixsarex.kanfangshenqi.R, and just drop it where R is already imported, as in CircleImageView.

Some readers depend on positions. The index that getIndex returns, and the fixed indices that FloatingActionButton and CircleImageView pass, are positions in the array. With R.styleable, those positions follow the order the build generates for each declare-styleable. So the hard-coded indices still need a look to confirm they pick the intended attributes. The comment in FloatingActionButton about indices 0 to 5 should point at attrs.xml instead. Once no caller is left, StyleableAttrs can probably go. A test should inflate each view from XML with known attribute values and check that each value lands in the right property.